When the current location changes on the history screen and no date has been picked yet, the screen should select the current date at that new location, so the history view opens on a sensible day. The observer should also read the selected date through the same clear, named accessors the rest of the screen now uses.

Right now SelectedDateObserver ignores a null GeoPoint. For a real location, it reads the selected date through the unclear getSelectedDate().a() and casts it to Clock. If a date is set, it calls HistoryFragment.refreshWeather with the location and that date. If not, it calls setLocation with the result of b.w.N.a(geoPoint), whose meaning is unclear. HistoryFragment now registers this observer on getCurrentLocationLiveData() and uses getDateLiveData() with observe everywhere. So I want this observer to read the date through getDateLiveData().getValue() as well. In the no-date branch it should call setDate with the current date at the location, which I'd get from GeoLocationUtil.getCurrentDate(geoPoint).

ForecastObserver does something similar, but it formats the result with ApiDate.format because its date is a String. Here the history date is read as a Clock, so I probably pass getCurrentDate's result straight through. I still need to check that this matches setDate's parameter type. The null-location and refresh-with-existing-date paths stay as they are. A test should check three things: a location arriving with no date sets the date to the location's current date; a location arriving with a date already set calls refreshWeather with both values; and null is ignored.